When a long series of bars (more than 500) is reset while earlier chip results are cached, the chip distribution can come out wrong. This happens if the cache is from another period or adjust mode, or has no matching dates. Bars can then get the old series' prices, or the result can cover fewer bars than were given. Every bar should get chips computed from its own data.

Today a reset with more than 500 bars and a non-empty prevChips computes only the first 260 bars. It then appends the cached buckets that follow the matching date. Nothing checks that the cache belongs to the same kind of series. After switching adjust mode on the same dates, the tail keeps the old prices. With dates the cache never had, the appended tail probably does not line up with data, so the list length differs from data.size(). I will allow the shortcut only when lastArg equals period. That field probably holds the previous submission's argument, and I need to confirm where it is updated.

Matching on period alone does not catch a cache whose dates do not cover the new bars. So after appending I will compare chips.size() with data.size() and recompute the whole series with computeChips(data, true) when they differ. This is more reliable than trying to patch the date search itself. A test should pin two results in order: same dates at another price after a change of argument should give 600 buckets with the last avgCost at the new price, and disjoint dates should still give 600 buckets.